When account deletion fails, for example because the network drops, the user sees nothing. The confirmation dialog just closes and the screen stays as it was. Users should get a clear message that deletion failed and that they should check their connection and try again.

Right now LogOffAct posts the token to ConfigServerInterface.DELETE through OkHttpUtils. It dismisses the dialog as soon as the request is sent. The onError callback of the CallBack<BaseResponse> is empty, so a failed request leaves the user with a closed dialog and no feedback. They can't tell whether their account was deleted. The comment after the call even says that nothing is shown on error.

The smallest fix is to show a toast from onError with ToastHelper.show(act, ...). I'd tell the user deletion failed and ask them to check the network and retry. The screen should stay open so they can try again. I'm not reopening the dialog or adding a retry flow, because a toast is enough for the user to act on. I also need to update the comment so it says a message is shown on error.

A test should force onError and check that the toast appears and the screen is not finished. onSuccess should behave exactly as it does now.